The API client's method names are being realigned across the app, and this favorite-workouts screen still calls the old names for toggling a workout favorite and loading the favorites page. It needs to follow the new names so the screen keeps building and behaving the same.

Right now the screen toggles a favorite by passing `recipeInfo.getVideo_no()` and a callback to `toggleWorkoutFavorite` on `CommonAPICall`. It pages favorites through `getFavoriteWorkouts(page, pageSize, ...)`, guarded by the `loading` flag. The client's methods are being renamed across callers (home, reset password, merge, recipes and others), so these two calls have to switch to `deleteIntakeById` and `fetchWorkoutList` with the same arguments and callbacks. I'm keeping the surrounding logic, including the guard, as it is.

The new names worry me. `deleteIntakeById` reads like removal only, but the comment says one endpoint handles both adding and removing by video number. `fetchWorkoutList` doesn't say "favorites". I still need to confirm in `CommonAPICall` that each one hits the same endpoint as before. A test should check that toggling flips a workout's favorite state both ways, that paging returns only favorites for the requested page and size, and that `loading` resets on success and on failure.